The list screen gets several things wrong. A new search is added to the end of whatever is already loaded, instead of showing only the new results. Once a search comes back empty, later results stay hidden. When load-more returns nothing, the whole list disappears. A failed download shows the generic loading-error or network-error message, not one that fits the download. A message that arrives after the screen has closed can crash the app. Searching, refreshing and loading more should behave predictably, and download failures should be reported clearly.

Right now the search dialog's confirm action starts a GetDataThread with whatever startItem is current. The comment there says only a pull-to-refresh resets it to 0. The handler keeps itemBeans across requests and appends each page to it, stopping at the first item whose toString text already appears in the list. So after scrolling a few pages, a new search asks for an offset deep into the new result set and then appends those results to the old ones. Users see stale rows mixed with new ones, or nothing new at all, because of the duplicate check.

The fix is to make a search start from item 0 again. In GET_DATA I will treat startItem == 0 as "first page" and clear itemBeans before adding anything. That covers both search and pull-to-refresh, since GETTING_DATA with true also restarts from 0. I could clear the list in the click listener instead, but itemBeans belongs to the handler. Clearing at the moment the first page arrives also keeps the old list visible while the request is in flight. Once the list is cleared, the toString duplicate check only compares against the new page, which is what I want.

The empty-result branch currently calls refreshFinish(0) and hides pullableListView, no matter what. For a load-more that finds nothing, this hides rows the user was just looking at. I will split that case out: when startItem > 0 and the page is empty, call loadmoreFinish(2) and leave the list alone. The hiding path then applies only to an empty first page. On the success path, the list view is never made visible again after an earlier empty result. So whenever there are beans, I will set pullableListView visible and pullableTextView gone. As far as I can tell from GET_DATA, the success path also does not finish the refresh or load-more indicator unless a duplicate is hit. I will track a hasMore flag. On a first page I call refreshFinish(0). Otherwise I call loadmoreFinish(0) only when the duplicate branch has not already called loadmoreFinish(2), so the layout is never finished twice with conflicting states.

For downloads, the rejected-file-name path sends an empty ERROR, and onDownloadFailed sends NETWORK_ERROR. Both reuse texts meant for loading the list. I will add a DOWNLOAD_FAILED message whose obj carries optional text. The rejected name sends the data_error string, and the handler falls back to network_timeout when obj is empty, which covers the callback failure. Keeping this separate from ERROR means later changes to list-error handling will not change what downloads report.

The handler holds the activity through a WeakReference but dereferences it right away to dismiss the dialog. A download or data thread can finish after the activity is gone. I will return early when the activity is null or finishing, before any UI work.

Tests should check these cases. A search after several load-mores shows only the new results, starting from item 0. A pull-to-refresh replaces the list. An empty load-more keeps the existing rows and finishes with 2. An empty first page shows the empty view, and the next non-empty result shows the list again. A rejected file name toasts data_error, and onDownloadFailed toasts network_timeout. A message posted after finish() is ignored without a crash.